The add-goods screen crashes after a permission request when the system returns the result with no grant entries, for example when the dialog is dismissed or the request is interrupted. Instead it should treat that case as a denial and show the usual "permission not granted" toast.

In the permission callback, request codes 102, 101 and 103 each read grantResults[0] directly. Codes 102 and 101 then call checkStoragePermissions and code 103 calls showImagePicker. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing into that empty array throws ArrayIndexOutOfBoundsException and the activity crashes. I'll guard each branch with a grantResults.length > 0 check before the PERMISSION_GRANTED comparison. An empty result then falls into the existing else branch, which shows the storage or camera toast. That way a cancelled request gives the same feedback as a denial, which is what users should see.

I considered returning early at the top of the method when the array is empty. But that would also skip the denial toast, and it might affect other request codes that go to the base class, so per-branch guards are the smaller change. A test should deliver empty grantResults for codes 101, 102 and 103 and assert there is no crash and the matching toast appears. It should also confirm that a granted result still calls checkStoragePermissions or showImagePicker.